The provider behind RewardedAdController loads and shows app-open ads, not rewarded ads. Every callback it sends to the listener is tagged as an app-open ad. Screens that use the rewarded flow therefore show the wrong ad format, and anything that branches on the reported ad type treats these events as app-open traffic. The provider should load and show real rewarded ads and report them as rewarded. Its existing behaviour should stay as it is: retry on a failed load, drop a loaded ad after the timeout, keep at most one ad, and stop pending retries on pause.

This class implements RewardedAdProvider but is built on AppOpenAd. It holds one AppOpenAd in appOpenAd. load() returns early if an ad is already held or a load is in flight. Otherwise it calls AppOpenAd.load with an AppOpenAdLoadCallback. On success it stores the ad, resets retryCount, and posts a handler task that nulls the ad after timeout. On failure it reposts load after retryDelay while retries remain, then reports onAdFailed. Every listener call passes AdType.APP_OPEN_AD. So the rewarded controller gets the wrong format, and events arrive under the wrong type.

The cause is simply the ad class and the type tag. The retry, timeout and single-slot logic is already correct for any full-screen format, and the Google Mobile Ads rewarded API has the same shape: RewardedAd.load with a RewardedAdLoadCallback, onAdLoaded and onAdFailedToLoad, and setFullScreenContentCallback. One alternative is a new rewarded class next to this one, but that would duplicate all the handler logic for no gain. So I swap the field to a RewardedAd, rename it rewardedAd so it reads correctly, switch the loader and callback, and change every AdType argument to REWARDED_AD. The class keeps the name AppOpenAdImpl, which is unclear next to what it now does. Renaming it would ripple into whoever constructs it, so I leave that for a follow-up. I need to confirm that AdType has a REWARDED_AD entry, and add it there if not.

One real API difference is in show(). RewardedAd.show requires an OnUserEarnedRewardListener, so the call needs a reward callback. I pass an empty one for now to keep the method's shape. Whether the controller expects the earned reward to reach it needs a look at RewardedAdController and FullScreenAdListener. If it does, the reward needs forwarding rather than an empty body. The full-screen callbacks keep their current mapping to listener methods, which the class comment documents as this module's naming. I only update the comment's wording from app-open to rewarded.

The edge cases stay as they are, and I want to be sure they do. show() with no ad reports onAdShown and returns. With an ad, it clears the field before showing and removes all handler callbacks. That cancels the pending timeout, so the ad being shown is not nulled under it. onPause() clears handler callbacks only when no ad is held, so a loaded ad keeps its expiry timer, and it resets retryCount either way. A retry posted from onAdFailedToLoad calls load(appContext, adId). Since isLoading is already false by then, the guard lets it through.

The load path uses context.applicationContext, as before. The rewarded loader accepts it the same way, so the context handling carries over unchanged.

Tests should pin down four things. After a successful load, isReady() is true and onAdLoaded arrives with REWARDED_AD. Failed loads retry up to maxRetries, and only then does onAdFailed fire with REWARDED_AD. An ad not shown within timeout makes isReady() false. show() without an ad calls onAdShown with REWARDED_AD and never touches the SDK. A test that show() clears the slot and cancels the timeout would also guard the single-ad invariant. Any existing test that asserts APP_OPEN_AD from this provider will need its expectation updated.